Our confirmation dialogs check the user's answer against a bare 0. Anyone reading the code has to count into the options array to see that 0 means "Sim". The check should name the "yes" answer outright, with the same behaviour: delete or cancel runs only on the first option, and closing the dialog does nothing.

In frmMascara, both the delete confirmation and the cancel-modifications confirmation call JOptionPane.showOptionDialog with a custom opcoes array of "Sim" and "Não" and then test op == 0. The value returned is the index of the chosen option, so 0 is "Sim" and closing the dialog gives CLOSED_OPTION (-1). The logic is right, but the literal hides its meaning, and the same pattern recurs in frmVisao, frmTabelaDefault, frmRotulo, frmLingua, frmTipoDado, the tree actions and EdgeMenu. I'll compare against JOptionPane.YES_OPTION, whose value is 0. That matches index 0 and keeps the existing comments true.

I considered rewriting the dialogs as showConfirmDialog, but that would drop the Portuguese button labels and the chosen default option. So I am only swapping the comparison in every site, including the "op == 0" wording in TableAction's comments. A test should confirm that choosing the first option still deletes or cancels, and that choosing "Não" or closing the dialog leaves the record and the edits untouched.